The scheme info screen's view model still loads its URL through the old networking path. It uses the old API factory, the free-standing request launcher and the old error-handler entry point. The rest of the app is probably moving to the newer server URL configuration and the view model base class's own request helper. This screen should follow the same convention, with the same start, success, failure and end behaviour as today, so there is one networking path to maintain.

Right now SchemeInfoViewModel resolves a URL from the link, or falls back to the scheme with its scheme part stripped. It then calls the top-level launchRequest with ApiFactory.apiService.fetchUrl(url = url) and wires up beforeDataLoading, onSuccess, onFailure and afterDataLoading. On failure it calls NetworkErrorHandler.handleError(response, null) and then runs the callback. I want to switch this to the request helper on DataListViewModel and build the call from ServerUrlConfig.apiService.getUrl(url). Each callback maps one to one: startHandler, successHandler into handleSuccess, failureHandler into handleFailure, endHandler into finishRequest. The error path becomes NetworkErrorHandler.handleResponseError(response, null). Using the inherited helper, not a top-level function, keeps this class in line with the base class's lifecycle handling. Once the call is gone, the launchRequest and ApiFactory imports are no longer needed.

Before relying on it, I still need to check a few things. getUrl must return the same response type, since handleFailure takes a Response<String>. request's parameter names must match what I pass. handleResponseError must accept a nullable second argument. The URL selection logic stays as it is, including the fallback when link is null or empty. A test should confirm that an empty link still falls back to the stripped scheme, and that the end handler runs after both success and failure.